The awakening recipe for the custom SlashBlade has an "H" slot in its bottom-right corner, but nothing says what item goes there, so the recipe can't be crafted as intended. That corner should require the mod's hammer, so the blade can be made with the intended ingredients.

The recipe in ItemSlashblade_Blade builds a RecipeAwakeBlade with the shape " DA", "DA ", "BCH". It then gives the character-to-ingredient pairs: A is itemBladesoul, B is custombladeReqired, and C is the ore name "dyeGreen", and D is probably mapped as well. H appears in the third row but has no pair. Shaped recipes of this style usually fail or throw when a pattern character has no mapping. So the recipe is probably broken or never registers, rather than just treating the corner as empty. Replacing H with a space would also silence the problem, but the intent is clearly a hammer as the tool ingredient.

I'll map 'H' to CommonProxy.hammer and import net.aldavik.heartwork.CommonProxy. One thing still needs a look: the hammer must be a static field that is created and registered before this recipe is built. Otherwise the ingredient is null and the recipe breaks at load time. The proxy setup may need adjusting so that holds. A test should confirm the recipe registers without error and that the crafting grid accepts the hammer in the bottom-right slot. It should also check whether the hammer is consumed.